The banner's hide-and-load action still hides through the old navigation state and starts loading with the old coroutine-object style. The lobby now drives its banners from a banner status, so this action should clear that status and then start loading, in that order.

Today kind 0 of HideAndLaunchAction gets the MainViewModel from the BaseLobbyActivity and calls viewModel.navigationState.j(NavigationState.HIDDEN). It then calls launchWithCallbacks with a new EmitLoadingAction(viewModel, null). The comment says hiding has to happen before the loading routine starts. The banners now appear to be driven by a banner status on the view model, so setting the navigation state probably no longer hides anything. The sibling dispatchers (ViewEventDispatcher, OpenSecuritySettingsAction, PinActionDispatcher) are also moving to lambdas of the form (scope, continuation) -> …, so EmitLoadingAction's constructor without the continuation argument probably fits the same pattern.

I'll call getBannerStatus().setValue(BannerState.NONE) and then launch with a lambda that calls new EmitLoadingAction(viewModel).invoke(continuation). I'll swap the import and keep the order comment. A test should check that the banner status is NONE before the loading routine runs, and that the launch is still done with the trailing mask 15.